The trailer settings screen decides what to do with incoming "MESSAGE" broadcasts by matching bare numbers like 8, 19 and 10. Nothing says what each number means, and the same numbers appear in other fragments. I want every code readable by name, with the behaviour unchanged.

FragmentSettingsTrailers has two receivers. Both read the "MESSAGE" int extra. The first handles 8 by merging a NewTrailer parcel from "param_data" and calling updateAdapter. It handles 19 by working through a NewTrailerV2 parcel against trailerSelect. The second receiver handles 10 by calling updateTrailerName. These literals are duplicated in FragmentLearnTrailers, FragmentTrailerConnectD and FragmentSettings, so the meaning of each code lives only in people's heads and in scattered comments.

I'll use named int constants on IncludeFile: MESSAGE_NEW_TRAILER, MESSAGE_NEW_TRAILER_V2 and MESSAGE_SETTINGS_UPDATED. I'm not using an enum because the code travels as an int extra and has to work as a switch case label. The constants must therefore be static final compile-time ints, and their values must match the old literals exactly, so senders that still put raw ints keep working. The other fragments should switch to the same names at the same time. A test should broadcast each code to these receivers and check that the same handlers still run.